Several test classes need the same few steps: find the page a pager is showing, read its texts, click a view inside it, and build a navigation item to open. Each class currently reaches these through its own unqualified helpers, and the item builder is called with different arguments in different classes. I want one shared version of these steps that every test uses, so pager tests read the same way and stay consistent.

Screens already collects screen-level test helpers such as layout and texts. In StudyToolsTest, NavigationPagerTest and TourAndMathmlTest, the calls to page, currentPage, clickInPage and item are unqualified, so each class probably has its own copy. TourAndMathmlTest builds an item from a destination and an id, while NavigationPagerTest passes a destination, a name and an id. These are the copies that can drift apart.

I am putting all of them in Screens. currentPage walks the support fragment manager of the pager, which it casts to FragmentActivity. It takes the first fragment that is resumed, has a view and is not a DialogFragment. The dialog check matters because the scratch-pad tips open in a dialog that is also resumed. I lay the view out before returning it so texts can read it. While the pages are still loading it returns null. page turns that null into an empty list, so waitFor conditions like containsAll just stay false instead of throwing. clickInPage clicks and then idles the main looper, which lets the page swap go through before the next check. item fills in the destination, name and resource id of a NavigationItemAsset. The tests in TourAndMathmlTest that had no name pass the destination as the name.

The callers then use the Screens versions, and their local copies should go, which I still need to check. The existing tests pin down the behaviour. Stepping through strategies and topics with Next, Previous and Done has to keep working. So do the flashcard flip and the question page.